The weather screen's feed ad still goes through the old ad helpers in the com.r8 package. The rest of the app is moving its feed-ad loading onto the shared core ad module, so this screen now uses a different code path from its neighbours. It should load its feed ad the same way as the other ad views, with the same layout and behaviour as before.

Right now WeatherActivity builds a FeedAdLoader from com.r8, passing AdConfig.FEED_AD_CODE_ID. It sizes the ad with setAcceptedSize to the screen width minus 10, calls loadAd asking for 3 ads, and receives results through a FeedAdListener. The other ad views, such as AdvNativeLayout and the new AdLeftIconLayout, already use com.app.core's FeedAdLoader and FeedAdCallback. That loader exposes setExpressSize and requestFeedAd, and takes slot ids from the core module, AdSlotIds or AdSlot2. I move this activity onto the same API so that only one loader is in use.

The core loader appears to be a renamed API rather than new behaviour, so I keep the arguments as they are. The width stays screenWidth minus 10, the height stays 0, and the count stays 3. The slot becomes AdSlot2.FEED, and the callback keeps its onFeedAdLoaded override. The existing early return on a null ad or missing container stays. I also swap the com.r8.AdManager import for the core one. I still need to check that AdManager's usage and every other callback override in this activity still match FeedAdCallback's method names, because AdvNativeLayout's render callback changes to onRenderSuccess. A manual check should confirm that the ad still fills the container at the same width.